In TaskUtils, the method that records a task when an ad is clicked names its new TaskData record `alter`. That name suggests a changed copy of something and makes the method harder to follow. The local should carry a name that says what it is, a task entry being added to the cached list, and behaviour must stay exactly the same.

Right now the method builds a fresh TaskData called `alter`. If `adData` is non-null it copies tasktype, pkgname, feature, socialid, pageid, page, duration, coins, res and ad_pubid across. It then sets adtype to the `page` argument and taskStartTime to the current time in seconds, appends the record to `taskDatas`, and writes the list to `AppStart.cache` under "taskAdDatas". Nothing about that is wrong. The trouble is only the name: `alter` reads like a modified copy of `adData` rather than a new task entry, which is confusing next to the comment explaining why adtype differs from `adData.adtype`.

I'm renaming the local to `task`, which matches the TaskData type and the `taskDatas` list. I'm not restructuring the copy into a constructor or helper, because that would touch TaskData and go beyond a readability fix. The variable is local, so no other file needs changes. Existing behaviour tests (a null `adData`, the seconds-based start time, adtype taken from `page`) should pass unchanged.